The account security tests confirm the confirmation dialog by clicking a fixed view id, `affirm_iv_bg`, directly. That click goes through even if the 确定 text is hidden, has no size, or the view the user would actually tap is a different one. As a result, the tests can pass while real users cannot confirm. The confirm step should act the way a user does: find the visible 确定 text, then tap the clickable view that holds it.

Right now `confirmDialog` asserts that the latest dialog is showing, then calls `performClick` on `R.id.affirm_iv_bg`. That id is a background image, so the test only proves that this one view has a listener. It does not prove that the 确定 label is shown or that the tappable area has a size. If the layout is reworked and the listener moves, or the button collapses, the test either breaks for the wrong reason or passes on a broken dialog. I would rather not hard-code a different id, because that repeats the same problem.

I plan to idle first so the dialog lays out. Then I search its decor view recursively for a TextView whose text is exactly "确定" and that `isShown()`. From that view I walk up through the parents until I reach a view that `hasOnClickListeners()`. I assert that this view has a width and height above zero, click it, and idle again. Other test classes probably want the same search-then-climb pattern, so I will keep the helper shape the same there. One edge case: if no 确定 is found, the climb would dereference null. An explicit not-null assertion would give a clearer failure.